The pizza tracking screen's view model no longer lines up with the APIs it depends on. The delivery-method enum, the order repository's fetch callbacks and its refresh-preference setter are being reworked, so the model's current calls to them no longer fit. The view model needs to follow those contracts so the tracking list keeps building and still shows the right delivery or pickup label and refresh behaviour.

Right now `PizzaTrackingViewModel` compares the order's delivery method against `DeliveryMethod.DELIVERY.code` and `PICK_UP.code`. It reads `deliveryMethod?.code` in `getDeliveryMethodName`. It calls `repository.fetchOrders` with named arguments `success` and `failure`, and `setRefreshing` forwards to `repository.setPreferenceEnabled`. The enum now exposes its string as `value`. The repository methods now take `successHandler`/`failureHandler`, which matches how `StoreRepositoryImpl` and the new `RealtimeTrackerRepository` already name their callbacks. The preference setter is now `enablePreference`. Each of these sites has to follow.

I'm renaming at each call site and not adding aliases on the enum or repository, so only one name stays in use. The logic itself stays the same. Delivery maps to `deliveryLabel`, pick-up maps to `pickupLabel`, and a missing or unknown method still falls to an empty string through the `else` branch. Success still clears `loading`, and failures still go to `handleError`. Other callers of the old repository names probably need the same change, and I'll check them. A test should pin each method value to its label, including the empty result for a null method.